When a user consumes a text nugget, only the client-written `nuggetConsumed` flag shows it in their feed row. The backend should mark the row read from the consumption analytics event by setting `consumedAt` to the event's timestamp, so feed state follows the backend. An unconsumed nugget should leave `consumedAt` unset.

The text nugget test already checks that opening the nugget writes a "consumed" event under `analyticsRequest` and that `userFeed/{uid}/general/n1/nuggetConsumed` becomes true. The backend's handling of that event is never checked. The tests around it are moving to the same approach: feed rows, task rows and notifications now come from shares processed by the backend, not from test-written `userFeed` entries. So the backend's reaction to consumption should be pinned down as well. I expect the backend to read the consumed event and stamp the user's general feed row with `consumedAt`.

The test should assert that `consumedAt` equals the event's own `timestamp`, not merely that it is present. That ties the value to the event rather than to a separate clock. In the negative case, where no consumed event is written, `consumedAt` must stay null, matching the existing null check on `nuggetConsumed`. The backend emulation code still needs a look to confirm that it routes consumed events to the feed row.